When the pattern unlock screen resumes, it checks the recent tasks for the app's MainActivity. The task list is fetched repeatedly during that check, so it can change size between reads. That can make the loop index past the list and crash the screen. The check should read one consistent list.

In onResume, the loop condition calls am.getRunningTasks(10).size(), and the body then calls getRunningTasks(10) again and assigns the result to rti before indexing it with i. If tasks start or finish between those calls, the list the body reads can be shorter than the one the bound came from. Then rti.get(i) runs off the end. Each pass also makes extra system calls for nothing. The fix is to fetch the list once into rti before the loop and use rti.size() as the bound, so the index is always checked against the list it reads. I considered adding a bounds check inside the body, but that keeps the repeated fetches and still walks a list that changes under the loop.

The rest of the body stays the same: it reads baseActivity.getClassName() and compares it to "com.lorlebex.applock.MainActivity". UnlockActivity's onResume has the same repeated-fetch pattern, so it gets the same treatment, with a local list and an added java.util.List import. Other callers of getRunningTasks probably deserve a look too. A test should hand the activity a task list that changes between calls and check that onResume never indexes past the list it read.